The ad event callbacks that every listener implements have names that do not match the events they report. The rewarded-close event is called as if an ad were merely shown, an interstitial show looks like a request, loads of rewarded or interstitial ads look like clicks or impressions, and an extra-screens count looks like an error code. The edit popup's reward handling reads as though it fires on any ad being shown with a "verified" flag. I want each callback and its arguments to say which ad type and which event they are about, so listeners are easy to read and wire correctly. Behaviour should stay exactly the same.

The popup's registerRewardListener builds an AdLoadListener and adds it through Analytics.addListener. It overrides all nine callbacks, but only onAdShown does anything. When its boolean isVerified is true and getPendingMusic returns something, it shows the ad_rarned toast and adds getRewardDownloadCount to the stored DOWNLOAD_COUNT, which defaults to 20. It saves the new count and calls downloadFor with the pending music. The interface's own docs say onAdShown actually means "a rewarded ad closed, flag says whether the reward was earned". The other callbacks are just as mislabelled. That is the real problem: the names hide what each event is. PlayActivity even names the same flag isStartFromSheet, which is wrong.

I could fix only the javadoc. But the misleading names would stay at every override, and that is where people read them. I could also add correctly named methods that forward to the old ones, but that leaves two names for one event. So I rename the methods in the interface to onRewardedClosed, onInterstitialShown, onNativeLoaded, onAppOpenLoaded, onNativeLoadStarted, onInterstitialLoaded, onRewardedLoaded, onAppOpenClosed and onExtraAdScreens. I also give the parameters meaningful names: group, shown, success, rewarded, count. In this popup I keep the same bodies and only rename the override and its flag to rewarded. The reward logic stays as it is.

Every method is a default method, so this needs care. Any implementer that keeps an old name without @Override still compiles and just stops receiving events. Those marked @Override, like the popup, fail to build, which is what I want. The test recorder in AdsJobsTest has no @Override annotations, so I have to rename it by hand. PlayActivity and LoadingActivity need the same renames. The code in AdSdk that fans events out probably calls the old names and must switch over; I still need to check each dispatch site calls the matching new method.

Tests should pin down the following. A rewarded close with rewarded true and a pending download adds the reward count to DOWNLOAD_COUNT and starts the download. A close with rewarded false credits nothing. A close with nothing pending does nothing. The recorder should also confirm that each ad event now arrives on the correctly named callback.